The static flag that tells the main screen to rebuild itself after returning from settings has a name suggesting it stores dark-mode state. It is also set on passcode changes and preference toggles, which misleads readers. It should be named for what it actually does, with behaviour unchanged.

Today `ThemeManager.isDarkModeStored` is set to true in several places. In this class it is set in the new-passcode callback and after a preference switch is flipped. It is also set in `LightDarkChooserActivity.restartActivity`. `MainActivity.onActivityResult` reads it for request code 101, clears it, then calls `recreate()`. So the flag really means "recreate main on return." It has nothing to do with whether dark mode is stored, and the name invites misuse. I could split it into separate per-cause flags, or lean on `updateDarkMode()`. But that only tracks the `dark_mode` preference and would miss passcode and other toggles. One renamed flag keeps every trigger working with no change in logic.

Every reader and writer has to move together: this class, `MainActivity`, the chooser activity and its doc comment, the onboarding test, and the test-support reset of the static. Because the field is static, that reset between tests matters. Tests should check two things. Returning from settings without the flag keeps the same activity. Returning with it set recreates the activity and leaves the flag false afterward.